The rate prompt and the user survey don't behave as their rules say. The market dialog's daily and total limits never take effect, because nothing records that the prompt was shown, so it can keep coming back. The survey can also reappear for a user who has already seen it. Both helpers still target the old activity base and market dialog, not the app's current screens, and the survey address isn't built for the current environment. The prompt should appear from the third visit, at most once a day and within its total limit, and the survey only once per user.

Today `showMarketDialog` takes a `BaseActivity` and shows a `DialogMarketSupport` fragment. It reads three preferences: `todayNum` ("079_0"), `allNum` ("079_1") and `showTime` ("083"). All three are `val` delegates of `PreferenceProperty`, so the function can read them but never writes them. The check that skips the prompt when `todayNum >= 1` and less than 86400 seconds have passed since `showTime` therefore never fires after a real showing. The total limit on `allNum` is stuck the same way. `showSurveyIfNeeded` has the same gap: it checks the per-user "103_" flag but never sets it, so the "already shown" branch is unreachable.

The fix is to make these delegates `var`. The counters should then be updated only when a dialog actually appears: increment `todayNum` and `allNum`, and set `showTime` to `WelderexAppEnvApi.ts`, in seconds to match the comparison. I'm moving the prompt to `DialogHelper.showRateDialog`, which now returns the dialog it shows. On an educational device it returns null, and in that case I return null early so nothing is counted. Counting before the show would burn the daily and total budget on devices where no dialog ever appears. I'd rather not keep the fragment dialog and count after `show()`. The app's screens are `AppBaseActivity`, which now calls `showMarketDialog(false, this)` from `onResume` and exposes `isFront`. A plain `Dialog` return type fits that caller and keeps the function independent of the fragment class. For the survey, I set the per-user flag right after `showUserSurvey` is called. The market dialog that follows stays subject to its own limits, since `fromUser` only bypasses the launch, buy and visit triggers.

The survey URL currently comes from `ServerUrls.getBaseUrl(false)`. I want it built with `ApiUrlBuilder.buildHostUrl` on the "survey." host, using the environment value read through the `EventTracker2` delegate under "0009". The delegate's name is unclear to me, so I still need to check that "0009" really holds the environment and that an empty default gives production.

Edge cases matter here. `onResume` now fires on every return to a screen, so the counters are the only thing stopping a prompt on each resume, which makes writing them essential. `isFront` is set before `showMarketDialog` runs, so the front check passes. Whether `todayNum` ever resets per day is in the unchanged middle of the function and needs a look, because the 24-hour window relies on it together with `showTime`.

A test should drive a `WelderexWebActivity` through pause and resume with zeroed preferences, and advance `WelderexAppEnvApi.servertime`. It should pin that no prompt appears on the first two visits and one appears on the third. After 23 hours there is still one, and after a full day a second one appears. Once the total is reached, even days later, no further prompt comes.